Robolectric tests leave every screen they open running after the test finishes, so each screen's 30-second refresh keeps going into later tests. That can make the suite flaky or slow. Every screen a test opens should be closed when the test ends, as it would be if the user left it, so no refresh carries over.

MainActivityTest builds MainActivity in setUp by calling Robolectric.buildActivity(...).setup().get() itself. It keeps no reference to the controller and never closes it. The other test classes already open screens through the shared launch helper in FmcTestSupport. That helper also drops the controller after setup. So no activity is ever destroyed, and their periodic 30-second refresh, probably a posted runnable or timer, stays alive while later tests run the main looper through waitFor.

I'll have launch record each controller in a static list, and add a closeAll that calls close() on each one and then clears the list. Every test class gets an @After that calls closeAll. MainActivityTest also has to switch to launch, otherwise its activity bypasses the list. Closing in @After rather than in each test body means the activity is still closed when an assertion fails. Clearing the list stops the next test from closing controllers a second time. Activities started inside a test without going through launch stay untracked, and those test paths still need a check. A useful test would confirm that after closeAll no refresh request reaches the backend when the looper advances.